`JsonUtil.jsonKindOf` no longer type-checks against what `Descriptor.getKind()` now returns. It has to compile again and keep classifying descriptors exactly as before, such as POLY_OBJ, OBJ and MAP, because the JSON codec uses it to decide how to encode each value.

Right now `jsonKindOf` stores `descriptor.getKind()` in a local typed `Kind`. It then tests it with `instanceof NoOpCallback`. For the unwrapped first element, it tests the second kind with `instanceof PrimitiveKind` and compares it with `DefaultObject.INSTANCE` through `xu2.c`. The code around here appears to be moving to clearer types, so the value `getKind()` returns probably isn't guaranteed to be a `Kind` any more. That would break both the assignment and the `instanceof` tests against types that may not be compatible with `Kind`. I'll widen both locals, `kind` and `kind2`, to `Object`. That keeps every check legal without casts. The other option is forcing `NoOpCallback`, `PrimitiveKind` and `DefaultObject` into a shared hierarchy, which is more invasive than this method needs.

The branch logic stays as it is. A null kind simply fails each `instanceof`, just as it would today. Other callers that still hold the result of `getKind()` as a `Kind` need a look. A test should check that each kind category maps to the same `JsonKind` as before, including MAP for primitive or `DefaultObject` element kinds.